The search results list still builds on the app's own copy of the pull-to-refresh widgets. That base is moving to the framework's pull-to-refresh classes, and the search list has to compile and behave against them. It should keep passing itself to its inner paged list so refresh and scroll hooks still attach to it.

Right now SearchListContentView extends LoadingPullToRefreshListView. It imports Mode from the app's widget.pulltorefresh package and overrides createListView to return a SearchListAdapterView built with itself as the owner. LoadingPullToRefreshListView now extends the framework's PullToRefreshListView. That class declares the factory hook as createMListView, because createRefreshableView calls it and then sets the list's id. So the old override would no longer override anything. The Mode import also has to point at the framework's PullToRefreshBase.Mode, since the base class now uses that type. ProductPullListView needs the same rename. The body stays as it is.

One thing still needs a look. The framework PullToRefreshListView casts the list to InternalListView and calls initialize() from addRefreshableView. SearchListAdapterView probably has to extend InternalListView, or a subclass of it such as PagedMListView, and be built with initialize false. Otherwise the cast fails, or initializeListView and initializeAdapter run twice. A test should create SearchListContentView and check two things: the refreshable view is a SearchListAdapterView with id android.R.id.list, and a finished load ends the refresh.